The save-and-resume test in MainActivityTest only checks resuming through the "resume" choice in the dialog shown by the start button. It misses the menu's own resume button, and it never checks that choosing "start new game" discards the saved game. Both paths should be covered so that a regression in either one shows up in the test suite.

At present, after the player leaves a game with progress, the test presses back to reach MenuFragment. It clicks start_game_button, checks that a dialog is showing, and picks label_resume. Then it asserts that GameFragment is on screen, that saved.getWinners() is null, and that the stored single-player state matches saved.toJson(). This never reaches resumestart_game_button, which is probably the main way users resume. It also leaves the "start new game" choice in that dialog untested. So a bug where the new game fails to replace the saved state would pass unnoticed.

I'll change the test to resume directly with resumestart_game_button. It still asserts GameFragment and checks that the deserialized stored state serializes back to saved.toJson(). Then I go back to the menu again, click start_game_button, and choose label_start_new_game. The test asserts GameFragment and that the stored game's getMoveHistory() is empty, which shows the old game was overwritten. Calling clickDialogButton already fails if no dialog offers that label, so I drop the separate dialog-is-showing check. The getWinners null assertion adds little once the JSON matches, so it goes too, along with the now-unused assertNull import. I should confirm that the menu shows the resume button when a save exists, and that a fresh game's state is written before the assertion runs.